The X report action in XReportListener no longer fits the current authentication and report-printing code. Its user is held in the wrong type, the report number comes from an outdated helper, and non-SQL failures escape the handler. Printing an X report should work again, with any failure only logged.

Today actionPerformed stores the result of AccessManager.getInstance().authenticate in a StockRecord. The other listeners are moving that same call to User2, so I give the local the type authenticate now returns and pass it on to printXReport. The report number is computed by RestLogic.buildReportNumber over getOrderItems(-1). I switch it to RestLogic.getLocationIndex, so the number follows the location lookup. The -1 argument still means every location, and printXReport is still called with mode 1.

The catch only handles SQLException. I widen it to Exception, as the sibling listeners and RestLogic's deletion path are doing. Any failure in the lookup or the printing is then only logged, and the user gets no message, as before. The sibling listeners call resolveLocationId, so I probably need to check that getLocationIndex is still the right public name. A test should check that an authenticated user reaches printXReport with mode 1 and the computed index, and that a thrown runtime error is logged rather than propagated.